The charger alarm mode test never checks what happens when the charger is plugged in and then unplugged before the mode is armed. An unplug in that state should sound nothing, and a test should hold that so a regression surfaces quickly.

In the charging-mode test, tapping R.id.chargeacti without a charger shows the toast "Connect/Re-connect the charger", and AlarmState.isCharging stays false. The test then sends ACTION_POWER_CONNECTED and moves on to the armed flow. Nothing covers a user who connects and then disconnects the charger before the mode is actually running. The receivers probably react to those broadcasts whether or not the mode is active, so a stray unplug could start the alarm service when it should not.

I am only adding an assertion to this test, not touching production code. Right after the isCharging check, I send a connect broadcast and then a disconnect broadcast, idle the main looper so the receivers run, and assert that shadowOf(app).getNextStartedService() is null. This pins down that no service starts from an unplug while the mode is off. Because I query the next started service, the later part of the test still sees a clean queue when it sends its own connect broadcast.